The empty-state delegate still calls the old names of interfaces it depends on. ViewProvider now has bindView and createView, the empty-state click listener has refresh, the dispatcher takes an extra-scroll delegate, and the view provider builds the IMAP activation view. This delegate has to follow those names so the mailbox module compiles and behaves as it does now.

BaseEmptyStateDelegate builds the wait-for-IMAP provider from emptyStateViewProvider::provideWaitForImapView. It wraps view providers by overriding bind and provideView. It forwards refresh clicks through onRefreshClicked, and it hands the extra-scroll adapter to the dispatcher with setExtraScrollAdapter. The collaborators are being renamed around it. EmptyStateDelegate.ClickListener declares refresh(). PullForActionDispatcher declares setExtraScrollDelegate, which takes an ExtraScrollDelegate. ViewProvider presumably now exposes bindView and createView. The IMAP view factory becomes createImapActivationView. Keeping the old names behind adapters or deprecated aliases would only keep two vocabularies alive, so I switch every call site in this class to the new names and change nothing else.

The wrapper in wrapViewProvider has to keep its order. It delegates bindView first and only then runs doOnBind, and createView passes straight through. Handing OneViewExtraScrollAdapter to setExtraScrollDelegate only compiles if that adapter implements ExtraScrollDelegate, meaning enableExtraScroll, disableExtraScroll and getScrollView. I still need to check that, along with every other ViewProvider implementer and the fragment implementing ClickListener. A test should check four things: clicking refresh reaches ClickListener.refresh, a wrapped provider binds the inner view before doOnBind runs, inserting an additional view with extra scroll and a dispatcher registers the adapter as the dispatcher's extra-scroll delegate, and the wait-for-IMAP state shows the view from createImapActivationView.